Tapping a listing's phone number dials the wrong digits, or crashes, whenever the number is not exactly the length the code expects. An example is a short number with an extension like "8888888转8". The dialer should receive the whole main number, whatever its length, with any second number or extension dropped.

In the tel click handler in ZufangDetails_Activity, telStr is cut at fixed offsets. It keeps 12 characters when it contains both "/" and "-", 10 when it contains "转", and 7 when it contains only "/". Those numbers only suit one shape each: an area-code number like 0719-8888888, a 400 number, and a seven-digit local number. "8888888转8" has only 9 characters, so substring(0, 10) throws. In other cases the cut can take digits from the extension or cut the main number short. The better approach is to cut at the separator itself, with indexOf("/") or indexOf("转"). Each branch already checks with contains() that the separator is present, so indexOf never returns -1 there.

Tools has the same fixed-offset logic in its own phone-dispatch method, so it needs the same fix to keep the two paths in step. The fullwidth "－" branch and the "暂无资料" case stay as they are. The test should keep the existing cases passing. It should also pin down that "8888888转8" dials tel:8888888, because that is the case a 400-length offset breaks.